The registration allocation timeout experiment still reads and writes its group through the old `com.evernote.Pref` constant holder. The rest of the app is moving to the new typed preferences class with camelCase preference names. This experiment should use that class too, so all callers share one preference API. Behaviour must stay the same: clearing test state, plus writing the enabled group only when the stored value is empty or differs.

Right now `RegAllocationTimeoutExperiment` imports `com.evernote.Pref` and touches `Pref.REGISTRATION_ALLOCATION_GROUP` in two places. `clearTestState` clears it and returns true. The group lookup compares the stored value with `B_TIMEOUT`'s group name and sets it only when the value is empty or different, so repeated lookups don't rewrite it. The new `AppPrefs` class holds typed `Pref<T>` objects. Those objects still offer `value`, `set` and `clear`. `getValue` reads the file on each call and falls back to the default when the key is unset, and `clear` removes the key. So the call sites can keep their shape. Other converted files, such as `HvaCarouselExperiment` and `WorkspacePagerFragment`, import `com.evernote.AppPrefs as Pref`. I'll do the same here rather than renaming every use to `AppPrefs`. That keeps the change small and consistent across the package.

The only real renames are the member itself, `registrationAllocationGroup`. I still need to confirm that `AppPrefs` declares it as a string pref with the same key and an empty-string default. Without that default, `isEmpty()` on an unset value could break, or the stored group could be lost. A test should pin down three things. Clearing removes the key. An empty store gets `B_TIMEOUT`'s name written. A matching stored value is left alone.